The "success" green, 0xFF36D399, is written out as a literal in many screens. These include contest waypoints and their legend, fuel range, ride history, update status, crash alert, route planner, offline maps, trace builder and trip YouTube notes. One file even writes it in lowercase. I want one shared definition of the positive/validated colour. The screens should stay in sync, and a future tweak should need one edit instead of a hunt through the codebase.

In this contest page the validated green appears three times as the raw literal 0xFF36D399.toInt(). It colours a waypoint on the map when cm.shownValid is true, its legend entry next to "validé", and the dot in the waypoint list row when a validation exists. The same literal recurs across the other pages: fuel look, ride history, app settings, moto tab, route planner, offline page, trace builder and trip page. The trip page spells it 0xff36d399, so a plain text search already misses some uses. Neighbouring colours come from Ui.ORANGE, Ui.MUTED, Ui.ACCENT and Ui.RED_SOFT. The natural fix is a GREEN constant in Ui with the same ARGB value, and every occurrence switched to Ui.GREEN. A per-file private val would only repeat the duplication.

The value must stay exactly 0xFF36D399 so nothing changes visually. The map call passes the colour through hex(), so the constant must be an Int like the other Ui colours. The red 0xFFFF5A3C and the "arrivée" cream 0xFFF2F0EB are still inline literals. I leave them alone for this pass so the scope stays on green. They probably deserve the same treatment later. Level colours from color(it.level) are unaffected. A small unit test could assert Ui.GREEN == 0xFF36D399.toInt(). A grep for the literal in either case should then come back empty.